In the app's Robolectric UI tests, Compose state changes stop taking effect in tests that run after the first one in the same JVM, so later tests fail or behave oddly depending on run order. Each test should start with Compose's main dispatcher working.

AppRule already contains a rule that resets JVM-wide state between tests. For example, it clears FileProvider's static sCache because that cache keeps roots under the first test's cacheDir. Compose has a similar process-wide object in AndroidUiDispatcher.Main. When a test tears down, Compose posts a dispatch of that dispatcher to the main looper. Robolectric then resets the looper and drops the queued message. The dispatcher probably still thinks a dispatch is pending, so it never schedules another one. Later tests write state, and those writes are never applied.

The simplest fix is to drain the main looper before Robolectric's reset, so the posted dispatch runs. I'm adding an after() override on the same inner rule that calls shadowOf(Looper.getMainLooper()).idle(). I'm not reaching into Compose internals with reflection to reset the dispatcher's flags, because that is fragile. A test should run two Compose tests in sequence and assert that a state change in the second one is applied.